The full-screen loading overlay refers to theme colors and a font weight through unclear names (`colors.b()`, `colors.d()`, `FontWeight.A`). Nobody can tell what it uses, and it may not build against the real Compose API. It should use the standard Material background, on-background and bold text styling.

In `fullScreenLoadingView` the dimmed backdrop calls `MaterialTheme.colors.b()` with alpha .6f. The message text uses `MaterialTheme.colors.d()` and `FontWeight.A`. I can't tell what these names mean. They aren't the public Material `Colors` properties or `FontWeight` constants, so the file probably won't compile or read sensibly. The obvious intent is a translucent background scrim with on-background text, so I'll use `colors.background` and `colors.onBackground`. A message on a loading overlay is most likely meant to be emphasized, so `FontWeight.Bold` is the weight I'll pick. The alpha, font size and alignment stay as they are.

The companion singletons file has the same problem. Its cancel button uses `FontWeight.o`, which becomes `Light`, and its `themedColor` import moves to `app.theme2`. Both files have to change together. A screenshot test in light and dark themes should pin down that the overlay stays translucent and the text stays readable.